The kind-2 block type in the layout tree is called `LayoutBox4`. The name says nothing about what the type is, and every cast, field and signature that touches these blocks carries it. The type should get a descriptive name across the codebase, and footnote counting and lookup should behave exactly as before.

In `FootnoteNode`, both `countPreviousNotes` and the later lookup do the same thing. Each one takes the ancestor returned by `findNodeOfKind(2)`, casts it to `LayoutBox4`, and walks forward through `getNextSibling()`, recasting every sibling. Empty boxes are skipped, and every box after the first starts its scan at its own `getLeadingNode()`. None of this logic is wrong. The issue is only that the type name is opaque. I'm renaming the type to `BlockNode2` and keeping the walk exactly as it is. I'm not adding a helper or an iterator, because that would mix a behavioural change into what should be a pure rename.

Since this is a type rename, every reference has to change together, or the build breaks. That covers the casts in `TableLayout`, `LayoutRun`, `FloatPlacement`, `WrapLayout3` and `PageVerticalAligner`, and the `attach`/`findPath` overrides in `NullRunElement` and `ShapeLayout`. It also covers `ChainWalker`'s field and constructor, plus the casts and Javadoc in `SectionRange`. Casts in any other files also need a look. Existing footnote-numbering tests should pass unchanged, and they are the check that the rename preserved behaviour.